On the abonos (credit payments) screen, a printed receipt can show the amount in words for a different row than the one selected. Annulling a receipt also records the wrong user. Print should match the selected row, and annulment should be credited to the logged-in user.

The selection listener on jTable1 only refreshes idAbono from column 0 when the selection is non-empty. Anular, Print and btnEditar all read that field. Print also writes Monto in words, but nothing in the listener updates Monto. It probably keeps whatever it was last set to elsewhere, so the amount in words can drift from the receipt being printed. The fix is to set Monto from column 5 right next to idAbono. That way both fields follow the same selection, and both keep their previous values when the selection goes empty. I am not re-reading the model inside Print, because every action already trusts the listener. I still need to confirm that column 5 really is the amount.

For the annulment, CXC_ANULAR_RECIBO receives IdUsuario as its third argument. FrameMain now opens this frame with only conn, IdSucursal and a boolean, so the local IdUsuario probably never gets a real value. I will pass FrameMain.idUsuario instead. A test should select two rows in turn and check that Monto matches column 5 of the last one. It should also check that the procedure receives the logged-in user's id.